Requesting a screenshot from inside a screenshot callback silently does nothing: the new request is lost, so it is impossible to chain captures frame after frame. A request made from another thread while a capture runs can also be lost. Every request should produce exactly one screenshot.

Right now the render loop checks onScreenshotCallback, captures the bitmap, calls the callback, and only then sets the field to null. If the callback calls programScreenshot again, that fresh request is overwritten by the trailing null. The field is also read and written from both the render thread and whatever thread calls programScreenshot, with no coordination. So a request that arrives between the call and the clear vanishes too.

I will take the callback into a local and clear the field in one step, under a lock on the view, before capturing. Then I invoke the local outside the lock, so the callback's own programScreenshot call can acquire it without deadlock and survives for the next frame. Making programScreenshot synchronized on the same monitor completes this. A test should program a callback that re-arms another screenshot, run two frames, and confirm both captures are delivered.